PronunciationTest carries its own copies of the SearchActivity test helpers: opening the activity, typing into the search box and waiting out the debounce, waiting for a page's list to fill, and scrolling to a row. These copies already differ from the ones in SearchActivityTest. For example, its open() sets no language_han_type extra. The two test classes should share one set of helpers so that a fix to how search pages are driven applies to both.

SearchActivityTest already has open(), type(), list() and row() as private static helpers. type() sets the EditText text and idles the main looper for 500 ms so the debounce fires. list() idles until the top fragment is of the wanted class and its RecyclerView has items. row() scrolls to a position, idles, and returns the holder's itemView. PronunciationTest repeats each of these inline: the setText and idleFor pair, an idleUntil over findFragmentById with its own recursive findList, and a scrollToPosition followed by findViewHolderForAdapterPosition. The repetition is the problem, and the two open() methods already differ in their extras.

The simplest fix is to drop private from those four helpers in SearchActivityTest so they become package-private, since both classes sit in the same package. PronunciationTest can then call SearchActivityTest.type, list and row. Moving them into AppTestSupport would also work, but these helpers are specific to SearchActivity, so they belong with its test. Once the copies go, PronunciationTest no longer needs its Intent, ViewGroup, EditText, Robolectric, RuntimeEnvironment and Duration imports. Any remaining calls in PronunciationTest to its own open() still need a check. If they now go through SearchActivityTest.open(), the activity receives language_han_type "汉", which its copy did not set, so the voice-tap assertions should be rerun to confirm they still hold.